When several app tests run one after another in the same JVM, later ones talk to an earlier test's backend, because the API address is reused. Activities opened through ARouter also start from the earlier app. Each test should use its own backend and app. Tests that point the app at their own server must keep working.

Today the harness sets dd.api.url to server().url() only when the property is null. After the first test has set it, every later test keeps the first sandbox's address, so requests go to a backend the current test never configured. I can't just overwrite the property every time, because some tests, such as RefusedRegistrationTest and LoginExpiredTest, point dd.api.url at their own server before starting. So I'll record the address the harness itself chose in a second property, dd.api.phone. I replace dd.api.url only when it is null or still equals that recorded value. A test's own server stays in place. Those tests then need to clear dd.api.url when they finish, so the next test gets the default address again.

The second problem is ARouter. Calling afterInit again does not refresh its static mContext, which still holds the application from an earlier sandbox. Navigation therefore starts activities against a dead app. I'll set that field, by reflection, to RuntimeEnvironment.getApplication(). A test should run home tabs that route through ARouter, such as 创作 and 消息, after other tests. It should check that the expected activity shows and that data the push service brought arrives.